QueueManagement hands out a client's queue or instance id under many different names: e, getId, obtainInstanceId, registerComponent, addToQueue, getQueueId and others. The same operation reads differently in every caller, which makes call sites hard to follow and grep. Callers should use one consistently named accessor.

In ZXNetworkClientImpl every request path gets its instance id from QueueManagement.e(this). That covers sendRequest for TYPE_ADDREQUEST, sendRequest2 in the other branch, and sendPageRequest when the type is TYPE_ADDREQUEST_TOBUFFER. The name e says nothing, and other clients reach the same lookup through getId, obtainRequestId, registerNetWorkClient, allocateQueueId and more. I am settling on getInstanceId as the single name, because some components already expose their own getInstanceId and it describes what the value is. Removal converges on removeClient in the same way. Each call site changes only its method name, and the arguments stay as they are.

Every caller across the project has to move at once. If the old names are dropped, any missed site will fail to compile. The Kotlin callers here do not catch QueueFullException, but other callers, Java and Kotlin alike, do, so getInstanceId must keep the same throws behaviour. A test should confirm that repeated calls for the same client return the same id and that ids still route responses correctly.